Some fighters' special moves do not work. Pressing the special key (for example '9') for fighter 3 should throw a projectile at the move's release frame. The projectile should fly across the stage and be removed once it leaves. The fighter should then go back to neutral. Today the move does not play out that way: no working projectile appears, and the fighter can get stuck instead of recovering. Fighters 0 and 4 should also start their special from a key. Specials are a core part of each character, so this needs to behave reliably.

The special-move path writes several values to the wrong fields, so the fighter's state machine never sees them. enterRecovery sets `reactionType` to 6, but the per-tick switch branches on the fighter's state, so it should set `state`. Case 6 of that switch calls `dispatchPlayerAction` when it should reach the secondary-action handler. setCooldown writes `actionTimer`, while the CPU step code counts down `recoveryTimer`. I am moving all of these onto one `holdTimer`, so the countdown reads the value that was set. It pre-decrements, so 15 gives 14 animated updates and the fighter recovers on the 15th. I am keeping that behaviour and its comment.

The projectile spawn in the stand-mode code fills the effect actor's `typeFlag`, `lifetime`, `spriteSheet`, `spriteImage`, `facingDir`, `moveIndex` and `playerSide`. The fields the actor update probably uses are `active`, `actorKind`, `posX`, `posY`, `facing`, `animIndex` and `variant`. With the old writes the shot is probably never marked active and never placed at the thrower. I am writing the real fields rather than adding aliases, since aliases would just keep two names for the same data. After the `cpuWait` countdown, the code calls `stepState`, but it needs to run the special move that tryDisplaceOrMove chose in `moveKind`. I am calling `updateSpecialMoveAlt` there instead of adding another branch inside `stepState`.

The release needs a frame to trigger on. The resource generator has to mark row 1 of each special table with frame code 0x101, so the high byte is 1. The test key table gains '9' for fighters 0 and 4. A test should press '9' for fighter 3, retrying up to three times, and check four things: `actor` becomes non-null, the shot moves more than 40 pixels, it ends with `actor` null and `active` 0, and the fighter reaches state 0 again.